The self-message view holder loads its avatar through unreadable single-letter names: the options type is `g.f.a.b.c` and the call is `g.f.a.b.d.c().a(...)`. It should use the image loader's real public API by name, like the other view holders, so the code is readable and compiles against the library as published.

Right now `SelfMessageViewHolder` declares `avatarOptions` as `g.f.a.b.c`, built from `BitmapUtils.buildOptions` with half the `sa_avatar_size_small` pixel size. It loads avatars with `g.f.a.b.d.c().a(avatar, avatarView, avatarOptions)`. These names don't say what they are. The sibling holders, such as the bar talk question holders, chat summary and the avatar fragment, are being moved to Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. `c` probably corresponds to `DisplayImageOptions` and `d.c().a` to the singleton's `displayImage`, given the matching argument order. I will import both classes by name rather than keep fully qualified short names, to match the other files.

The behaviour should stay the same. The size is still computed by integer division of the dimension by two. The avatar may still be null, and `displayImage` takes it unchanged. `BitmapUtils.buildOptions` needs checking that it returns `DisplayImageOptions`, or the declared type won't compile. A quick test should check that `loadAvatar` with a URL and with null hands off to the loader without crashing.